Several methods across the reader codebase assign a value to a local variable and then immediately return it. One example is the interstitial advert HTML builder in ContentArticleIntersitialAdvert. This adds noise and draws static-analysis warnings. The code should return those expressions directly, with identical behaviour, so it is easier to read and lint-clean.

In ContentArticleIntersitialAdvert the branch that builds the advert page puts the whole HTML document into htmlToLoad and returns it on the next line. The string is made of a viewport meta tag, a centred img carrying imageStyle, the tile's local file path, the usemap reference, and imageMap. The variable adds nothing. It is the usual "local variable immediately returned" pattern, and the same pattern appears in ArticleParser, ContentMyTagFeed, Title, DownloadedContentSetManager and PageView. In GalleryView a ternary also yields the same value on both branches.

I'll return the concatenation directly and leave the string content untouched, including the trailing whitespace on that line and the else branch. The variable is not used anywhere else, so nothing else in the file needs to change. Inlining keeps the order of evaluation, so the returned markup is byte-for-byte the same. A test only needs to check that the generated HTML for a given imageStyle, tile path and imageMap is unchanged.